The Robolectric suite has no test for the screen that lists a league member's players and match points, which is reached from the standings through the member's profile. I want tests for that screen per half: player listings, match points and the release button. Reaching it should not mean repeating the navigation in every test.

The shared MasterLeagueSteps helpers already cover part of the route. openStandings logs in and lands on NewFriendsActivity. recyclerRow and next let a test tap a row and pick up the activity that opens. openAuction chains these for the auction board. Getting to NewFriendsDetailsActivity needs more: tap a standings row in friendsRecyclerView, land on the member's profile, then tap the ll_TeamPlayers tile. Each new test would otherwise repeat those steps. So I am adding a static openMemberPlayers(teamName, password, row) next to openAuction, built from the same pieces. It returns the typed detail activity.

The row index matters. Different rows reach different members. Row 0 is used for release checks and row 2 for another team's players. So the row is a parameter and not fixed. The cast on the last next() call should fail loudly if the tile ever opens a different screen. The tests that use the helper should pin down the toolbar team name, the per-half listings, the match-points dialog, and the StackId, league ID and player count passed when a release button is tapped.